The view-model behind the app settings screen is named getDateFromRequest, and its event enum and methods have names that say nothing about what they do. It should be renamed AppSettingsViewModel so the settings code and DI wiring are readable, with no change in behaviour.

Today the settings view-model, which loads the stored reminder offsets from the IKEY_REMINDERS preferences, saves the selected ones and fetches sharings, is a class called getDateFromRequest. Its failure enum is called write, and its methods are write, read, onOptionsItemSelected and ComponentActivity$5. In AppComponent the provider field is dateProvider, and it is registered in the binding map under getDateFromRequest.class. None of these names tells a reader that this is the app settings view-model. I am renaming the class to AppSettingsViewModel, the enum to Event, and the methods to loadOffsets, saveOffsets, reminderOptions and loadSharings.

A rename of the class alone would leave every caller broken, so each reference has to move with it. That covers the provider fields in ActivityNavigator, ActivityInjector and prepareKey, the observer's type parameter, the Consumer's handler, the import, and the providers map. In AppComponent I rename the field to appSettingsViewModelProvider and key the map entry by AppSettingsViewModel.class. That key has to match the one ApplicationComponent uses, or the factory will fail to find the view-model. Callers of the renamed methods elsewhere probably need updating too, and that still needs a look. A test should check that the factory still resolves AppSettingsViewModel and that the settings screen still receives its events.